The affirmation list adapter loads each row's thumbnail through single-letter Glide calls and passes an explicit executor into the internal target-loading overload. This is hard to read and tied to library internals. It should use Glide's ordinary public API with no change in behaviour.

Today, onBindViewHolder in AffirmationAdapter builds its request with Glide.e(context).m().E(item.value). It then calls request.B with a PhotoLoadTarget, a null listener, the request itself and com.bumptech.glide.util.Executors.a. Nobody reading this can tell that it means "load item.value as a bitmap into this target." The same cleanup is going on in other classes, such as the Affirmations screen and ChecklistImageCallback, so this adapter should match them. The plan is Glide.with(context).asBitmap().load(item.value), followed by request.into(new PhotoLoadTarget(this, viewHolder.thumb)). The public into(target) probably supplies the same main-thread executor and null listener on its own, so there is no reason to keep the four-argument form.

The PhotoLoadTarget still receives the adapter and the holder's ImageView, so recycled holders behave as before. PhotoLoadTarget's overridden callbacks probably need public names too, and they still need a look. The file also gains an app.util.ViewUtils import. A test should bind a row and confirm that the thumb shows the loaded image, including after the row is recycled.